The receive order detail screen no longer builds. Its view-visibility helpers are imported from an old package, and the SKU screen it opens is called through a launcher method that no longer exists. It needs to compile again and keep opening the SKU detail when a product's spec is tapped.

The activity imports setVisibleOrGone and show from the bare view package. The neighbouring adapters and ReceiveOrderSkuActivity now take setVisibleOrGone from app.core.view, so those extension helpers probably moved there and the old import no longer resolves. The onSpecClick handler in the product adapter setup calls ReceiveOrderSkuActivity.launch. The SKU activity's companion, named Launcher, exposes start(activity, product), so that call no longer compiles either.

The fix is to point both imports at app.core.view and call start with the same activity and product arguments. I'll leave the extension-call style alone, since it already matches the new helpers. A wrapper or alias that keeps the old launch name would hide the rename that other callers have already adopted. Any other callers of the old launch name or the old view package still need a check. A test should check that tapping a product's spec starts ReceiveOrderSkuActivity with that product serialized in the intent.